The Javadoc comments on the tests in LogoutTest say "Job 5", which refers to a numbering that means nothing to someone reading the test file. Each comment should say plainly that the test covers logging out from the screen it names, so the tests explain themselves.

Each test in LogoutTest has a one-line doc comment starting with "Job 5", followed by where the logout happens: the Me tab, the device settings tab of a device account, or device settings before the device loads. "Job 5" probably points to an outside list of user jobs or requirements. A reader of the test cannot resolve that label, and if the list is renumbered the comment becomes wrong. The method names already tell most of the story, but the comment should say the same thing in words.

I am replacing "Job 5" with "Logging out" and leaving the rest of each sentence as it is, because that part already describes the scenario accurately. This is a comment-only edit, so the test bodies, including logOut and the login calls, stay unchanged and there is nothing new to test. Other test files probably carry similar "Job N" labels, and I will look for them and reword them the same way so the style stays consistent.